Several parameters and loop variables in the ad plugin code have meaningless one-letter names such as s, i and l. Their purpose is hard to read at a glance. Give them descriptive names across the plugin, its interface, the init callback and the test stub, with no change in behaviour.

Today `isSupportMethod(String s)` gets a method name, and it always returns true. The ABI check loops with `for (String s : abis)` and returns true as soon as an entry starts with "x86". `AdInitCallback` takes a listener named `l`, and its `fail(int i, String s)` passes an error code and message on to `initFail`. The single letters hide what each value is. So I'll use `methodName`, `abi`, `listener`, `code` and `msg`. `listener` matches the existing field, so the constructor reads naturally as `this.listener = listener`.

This is a rename only. Java parameter names are not part of the method signature, so the implementing classes stay compatible even if a name differs. Still, I'll rename the parameter on `IGameAdPluginApi`, on `GameUSDKAdPlugin` and on the `NamedPlugin` stub in the test so they stay consistent. Nothing needs a new test. The existing tests should pass unchanged, and the x86 prefix match and the always-true support check should behave exactly as before.